The AdsConfig interface no longer matches the networks we actually mediate through. It still exposes sub-configs for IronSource, InMobi, Google Ad Manager, Ogury, AppLovin, Pangle, analytics and testing. It lacks anything for Prebid, Unity, Yandex, Smaato, the LevelPlay and MAX post-bid layers, ad-quality and consent. The pubnative entry is also typed loosely as DalvaVelConfig, and AdsConfigImpl has to narrow it. Callers should see one sub-config per network we use today, each typed as an interface from that network's own package. AdsConfigImpl should satisfy it with interface types too, so the config stops pinning concrete implementations.

Right now AdsConfig is a read-only view that holds the enabled flag, the mediator policy and one property per network or ad format. Most of those types live under ads.* packages. pubnativeConfig is declared as DalvaVelConfig, with a comment saying AdsConfigImpl narrows it to PubnativeConfigImpl. In AdsConfigImpl most properties are narrowed to their Impl classes. Only maxConfig, levelPlayConfig, bannerConfig and rewardedConfig keep interface types. So the interface describes a network set we have moved away from. The implementation also hard-wires concrete classes, which ties every consumer and every test double to those Impls.

The need is to realign the contract with the current integrations. I'm dropping ironSourceConfig, inMobiConfig, googleAdManagerConfig, oguryConfig, applovinConfig, pangleConfig, analyticsConfig and testingConfig. In their place I'm adding prebidConfig, levelPlayDalvaVelConfig, unityConfig, yandexConfig, smaatoConfig, maxDalvaVelConfig (typed MaxPostBidConfig), adQualityConfig and consentConfig. pubnativeConfig becomes a proper PubnativeConfig, so nothing has to be narrowed. rewardedConfig becomes RewardedAdsConfig. Those network types now come from their own top-level packages (admob, amazon, max, levelplay and so on). banner and interstitial stay under ads.*.

One option the existing code suggests is to keep narrowing to Impl types in AdsConfigImpl. I'd rather declare every override with the interface type. That lets the parser, or a test, supply any implementation. It also makes the equals and hashCode logic compare values without caring about concrete classes. The MAX post-bid property is named maxDalvaVelConfig but typed MaxPostBidConfig. That naming is unclear, but it mirrors levelPlayDalvaVelConfig, so I'll keep the two consistent.

Other places have to move with this. AdsConfigImpl's constructor, equals, hashCode and any toString need the new field set. Whatever builds AdsConfigImpl from remote or local config probably has to be rewritten. Every reader of the removed properties will stop compiling and needs a look. The imports under the new packages must resolve. A test should build an AdsConfigImpl with every new sub-config. It should then assert that equals and hashCode distinguish instances that differ in any one field, especially the newly added ones. It should also check that pubnativeConfig and rewardedConfig come back with the expected types.